The PL2302 USB serial class can crash or misbehave around opening and reopening the device. When the port is opened, the background receiver begins reading before the device and the read buffer exist. A fresh or stale connection and endpoint can be read from another thread. An old receiver thread can keep running after a new one replaces it. Reading should begin only after setup is complete, and only the current receiver should keep polling. Unstable USB reads on open and reconnect cause dropped data and failures.

In the open path, startReceiverThread() is called before this.device is assigned and before readBuffer is allocated from getInMaxPacketSize(). The receiver loop calls readData(), and readData() does Arrays.fill(readBuffer, ...) and then usbConnection.bulkTransfer(inEndpoint, readBuffer, ...). A receiver that gets scheduled right away can therefore run into a null buffer. I'll move the thread start to after the buffer is allocated, so everything the loop uses exists before the loop begins.

isReceiving and receiverThread are plain fields that are written by the caller thread and read by the worker, so the worker may never see a change to them. I'll make both volatile. The loop will also exit once receiverThread no longer refers to itself, so an old thread retires when a new one is assigned, even if isReceiving stays true. I could instead try to join or interrupt the old thread on restart, but a self-check is simpler and works regardless of how the restart code is ordered. I still need to look at startReceiverThread and the stop path to confirm they assign and clear receiverThread in the order this check relies on.

readData also reads inEndpoint twice, once in the null check and again in the transfer, and uses usbConnection without any null check. A concurrent close can null one of them in between. Copying each into a local, checking both, and calling bulkTransfer on the locals closes that gap. A test should open the device and confirm that the first read cannot hit a null buffer. It should restart the receiver and confirm the old thread exits, and it should close during reads without an NPE.